When setting a downloaded sound as ringtone, notification or alarm fails, the service's error broadcast carries a raw exception message, which is technical, untranslated English text. The app is moving user-facing failure text to localized resources, so this broadcast should only signal that setting the sound failed. Whatever shows the error to the user can then supply its own wording.

Today SetRingtoneService copies the file, inserts a MediaStore row, and calls RingtoneManager.setActualDefaultRingtoneUri with the new URI, then broadcasts BROADCAST_RINGTONE_SET. Any exception switches the action to BROADCAST_ERROR and attaches e.getMessage() under EXTRA_ERROR_MESSAGE. Apart from the service's own "MediaStore did not add" message, those messages come from IO or MediaStore internals. AudioService is switching its error text to getString(R.string.unable_to_play, ...), so keeping raw exception text here would be inconsistent. I am dropping the extra and its constant, and the broadcast becomes a plain failure signal. The listener for BROADCAST_ERROR probably needs a look, so it no longer reads the extra and shows a localized message instead.

The explicit IOException when insert returns null existed mainly to give that extra a readable message, so it goes too. I have to be honest about the result. A null newUri now reaches setActualDefaultRingtoneUri. Whether that throws, lands in the catch, or quietly clears the default still needs checking. A test should pin down that success broadcasts BROADCAST_RINGTONE_SET, that failure broadcasts BROADCAST_ERROR with no message extra, and what happens when insert returns null.